Script vibration commands always make the device vibrate for a full second, whatever duration the script asks for. A short buzz meant as feedback becomes a long rumble. Scripted vibration should last as long as the script specifies. It should still happen only when the device has a vibrator and the player has vibration turned on.

Today `ScriptObject.vibrate(strength, duration)` returns early unless both `CGame.vibraAvailable` and `CGame.vibraEnabled` are set. Past those checks it calls `CGame.display.vibrate(1000)` with a fixed value, so the `duration` it receives is dropped. The fix is to pass `duration` through to the display call and leave the two guards as they are. I also want to update the doc comment so it says the duration is in milliseconds. I'm not adding clamping or a default here. Whatever range of values scripts can supply probably still needs a check, but the display call should get what the script asked for.

The existing sound test can't catch this. It feeds 100 to the vibrate op, probably as the duration, and then searches the printed output for "vibrate 1000", which only matches because of the hard-coded value. I'll feed 250 in both vibrate scripts and look for "vibrate 250". The test still has to show that with vibration switched off, step 4 adds no new occurrence of that text. With vibration on, step 5 must print it. A matching number in the output then proves the duration came from the script and not from a constant.